Two differently named helpers, ErrorTrace and RuntimeErrors, wrap a RuntimeException with a context string describing the failing call and its arguments. NodeProcessor and its neighbours should all route through one shared wrapper so the call sites stay consistent. Separately, the small toCharsXor routine crashes with an index error when handed an empty string, and that string-table setup should handle empty input without failing.

Four methods in NodeProcessor catch RuntimeException and rethrow the result of ErrorTrace.wrap, passing a context string built with a StringBuffer from an entry of strings plus the call's arguments. Other classes such as FrameRenderer and SoundDataBase do the same through RuntimeErrors.wrap. I plan to point every one of these catch blocks at a single ExceptionWrapper.wrap with the same arguments, so the messages and the rethrow behaviour stay as they are and only the target class changes. Any call site still naming ErrorTrace or RuntimeErrors, and whatever those classes are used for elsewhere, needs a look so nothing is left pointing at the old names.

The more substantive issue is in toCharsXor. It turns the string into a char array and, when ac.length < 2, XORs ac[0] with 0x2b. That test is also true for an empty string, where ac[0] does not exist, so the call throws ArrayIndexOutOfBoundsException. The intent is clearly to alter only a single-character string. The cleanest fix is to test ac.length == 1: single characters keep exactly the current treatment, longer strings stay untouched, and an empty string comes back as an empty array. Adding a separate length-zero guard would do the same but says less about what the routine is for. The same helper, with a different XOR constant, exists in MatrixCache, StateHolder2, ArgumentTrace, SpriteData, ModelLoader, FrameRenderer and SoundDataBase, so each needs the identical correction.

A test should pin down three cases: an empty string yields an empty array without throwing, a one-character string is XORed with the class's constant, and a longer string comes back unchanged.